The parsing code in the finance tab's second fragment is hard to follow. The helpers that read the server response are called testMethod, testMethodNN and testJsonBoxDetails. Those names say nothing about which part of the response each one handles. In the bill detail view, two local variables are also misnamed. The value shown in box row six is called bookTypeValue, and the one in row seven is called branchCodeValue. Those names don't match the fields in those positions, which are the settlement number and the product code. The names should match what the code actually handles so that later maintenance is safer. Behaviour must stay exactly the same.

The response handler splits the server reply into parts. When responseParts[2] is blank after trimming, it treats the reply as a bill and hands responseParts[3] to testMethodNN. In that same branch it then also hands responseParts[1] to testJsonBoxDetails and responseParts[2] to testMethod. Each of these helpers builds a JSONObject and reads the "GT" array. The names don't say which is which, and the "NN" suffix is unclear. Anyone reading the bill-versus-voucher branch has to open every method to learn what it does. I'll rename them after their roles: parseBillRows for the bill rows, parseVoucherRows for the receipt, payment and journal voucher rows, and parseBoxDetails for the box header data.

In the bill box-detail code, voucherParts is unpacked into locals and then written to boxText1 through boxText7. The locals from index 3 and index 5 are named bookTypeValue and branchCodeValue and go into boxText6 and boxText7. For bills, those positions actually hold the settlement number and the product code. Naming them settlementNumberValue and productCodeValue makes the code agree with the data. I am only renaming the locals. The indices, the "': '" prefix and which TextView each value reaches all stay the same, so the screen output does not change.

I am not restructuring these methods or merging parseBillRows with parseVoucherRows, even though both start the same way with JSONObject and "GT". They fill different adapters, and merging them would risk changing behaviour in a change that is meant to be only about naming. All three methods are private, so the call sites in the response handler are the only references inside this class. Still, I'll grep the project for the old names in case anything refers to them by string or reflection. That is unlikely, but worth checking.

There is no new logic to test. The useful check is that behaviour is unchanged. For a response with a blank third part, the bill rows should parse and the box rows should show the same seven values in the same order as before. For a voucher response, the box details and the voucher list should populate as before. A compile with no unresolved references confirms the renames are complete.